In free mode, the tile that appears after adding a layer doesn't control that layer. Its id is one past the new layer's position, so tapping it doesn't hide the layer just added. Each new tile should act on its own layer.

In onAddClick, after addLayer succeeds, I hand gameFreeLayerView.addLayer the size of gameFreeView.getConfig().values(). That list already holds the new layer, so the size is one more than the new layer's index. The tile ids are zero-based positions in that list, so the tile points past the end. Tapping it probably does nothing, or errors, instead of toggling the layer. The fix is to pass size minus one. I prefer that to offsetting inside the layer view, because the other tiles use the same ids. The failure path, which shows the toast, stays as it is. While I'm here, I'll fix the comment before fadeOut so it pairs with prepareHide in onStart, and the onAddClick comment so it speaks of the new layer's id.

The test should add layers up to three and tap the third tile. The third layer's isShow should become false while the second layer's stays true.